When the check-order list is refreshed and the server reports success but the data can't be parsed into check orders, the screen is left with an empty list. The rows already on screen should stay until a parse succeeds, and the error dialog should still appear.

In the success branch of the refresh request, the code empties listOrder before calling JSON.parseArray on the returned data and only then adds the parsed CheckOrder items. If parsing throws, the clear has already run, so the user loses every row and sees the 993 dialog over an empty list. Per the existing comment, that dialog is what a failed parse leads to. parseArray can also probably return null for empty or null data, and addAll(null) would throw at that point. I'll parse into tmpList first, then clear listOrder and add the items only when tmpList isn't null. That way the clear is reached only after the parse succeeds. Handler message 3 still carries the notification, so the adapter contract is unchanged, and the comment needs rewording to say the old rows are kept.

A test should fake a success response with malformed data and check that the previous rows survive and the 993 path is taken. A second test should check that a valid response fully replaces the list. A third should check that a null result from parseArray clears the list without throwing.